When the ride countdown screen is closed before it reaches "go", for example because the phone is rotated during the 准备 phase, its background countdown thread keeps running. It should stop when the screen goes away, so it does not leak or act on a dead activity.

TimeMaskActivity drives its countdown with a nested TimeThread. The existing test covers only the happy path: the countdown finishes and the activity ends with RESULT_OK. Nothing checks what happens when the activity is destroyed partway through. The thread probably loops or sleeps until it reaches the end, with nothing tied to onDestroy to stop it. On rotation that means an orphaned thread per recreation, each holding the old activity and possibly trying to finish it or post results. The fix probably belongs in the activity: stop or interrupt the thread from onDestroy and make its loop exit cleanly when interrupted. That fix still needs a look.

For the test I create and then destroy the activity with Robolectric. Then I poll for up to 80 × 50 ms to see whether any live thread has a TimeThread frame on its stack, and assert that none does. Scanning Thread.getAllStackTraces by class name avoids reaching into the activity's fields. The polling leaves the thread time to exit without the test being flaky, and needs one more import, assertFalse.